The account switcher records a "multi-account delete" analytics event whenever any account change happens, including plain activation, and it reloads the account list twice per change. Deletes should be counted only when a store account is really removed from the device, and each change should trigger a single reload, so the analytics numbers can be trusted.

In AccountSwitchPresenter, onAccountActivatedEvent and onAccountDeleted both subscribe to AccountChangeEvent. The bus dispatches by parameter type, so every posted change reaches both methods. That means each activation also tracks MULTI_ACCOUNT_DELETE, and reloadAccounts runs twice. The doc comment even says the delete event is recorded "for every AccountChangeEvent delivered". I could add a kind field to one shared event and branch on it, but the bus already routes by type. So I give each handler its own type: the existing AccountActivatedEvent, which the activate path in the dialog code already imports, and a new data-free AccountDeletedEvent. Each handler then fires only for its own case.

Whatever posts AccountChangeEvent for a delete probably needs to post the new delete event instead. That still needs a look, as does any remaining subscriber to AccountChangeEvent. While I'm in here, Account2 is becoming Account. I import it under the Account2 alias so existing references still compile. AccountMapper has to use the renamed fields web, isInUse and logoUrl, and MultiHandler switches to Account. A test should pin two things. Posting an activation reloads once and tracks nothing. Posting a delete tracks MULTI_ACCOUNT_DELETE exactly once and reloads once.